The round progress bar can show a progress value larger than its maximum when the maximum is lowered after a value was set, so the arc overdraws and the label exceeds 100%. With large values, the percentage text can also overflow and show garbage. It should stay within 0–100% and display correctly.

Right now setMax only clamps max to at least 1 and never touches value. If a caller sets a value and then shrinks max below it, onDraw sweeps 360f * value / max, which goes past a full circle, and the label reports more than 100%. I'll clamp value down to the new max inside setMax. That keeps the invariant in one place instead of guarding every draw call. The setter for value probably clamps already, but that still needs a look.

The label computes value * 100 / max in int arithmetic. For a large value, the multiplication overflows before the division, which gives a negative or wrapped percentage. Promoting to long with 100L avoids that without changing the result for normal ranges. A test should set a large max and value near it and check the text. It should also lower max below the current value and confirm the label reads 100%.